Every screen that lists feeds has its own copy of what happens when a row is tapped: like, unlike, share, delete, open the detail, view photos or video, play a voice note. The baby tab keeps one copy, the feed detail screen another, and other feed screens their own. The copies have drifted apart. The baby tab, for example, does not react to favouriting a feed, and any fix has to be made once per screen. The row actions and the server's replies to them should behave the same on every feed screen. The baby tab should keep its paging, chooser and message behaviour as it is.

Right now the baby fragment's Handler does everything itself. A successful reply goes to onServerReply, which branches on arg1. GET_FEED stores a page. UP_FEED and CANCLE_UP_FEED update the like state and count through findFeed, which matches on the feed id or the like id. SHARE opens the share sheet, SHARE_SUCCESSFUL shows a toast, and DELETE_FEED drops the feed from the list and the database. A failure resets loading and the refresh views and shows the toast. Any other message goes to onRowAction. That method mixes tab-specific requests (what 3 opens a new baby, 5 picks a baby, SEND_FEED, SHOW_BABY_INFO) with generic row requests: like, share, the delete confirmation, the detail screen, video, gallery, and voice play and stop. The fragment even owns a MediaPlayer.

The generic half is the same work the other feed screens need. So I am moving it into one shared object in the function package. Each screen builds it with its activity, its Handler, its feed list and a small host interface, and the Handler passes every message to it first. I prefer this to a base fragment class, because the users are a fragment and several activities, and those cannot share a superclass. The host callbacks cover the few things that really differ per screen. feedsChanged refreshes the adapter. feedDeleted re-lists the remaining feeds. voicePlaying moves the adapter's playing row, with -1 meaning nothing is playing. startForRefresh launches the detail screen for a result with REFRESH_FEED_LIST. showShareDialog stays a @UiThread method on the host, and the host simply calls back into the shared object to build the sheet.

What stays in the fragment is paging and the tab-specific messages. showPage only handles a successful reply whose arg1 is GET_FEED. If arg2 is GET_FEED too, it is the first page: the fragment deletes the old rows from the database and starts a fresh list; on every page it sets hasMore from whether the page holds PAGE items. I also move the resets of loading, the top refresh bar and the footer out of the try. A JSONException then no longer leaves the list stuck in the loading state. Before, the reset only ran on the happy path.

There are ordering subtleties to get right. For RESPOND_FAIL the shared handler shows the toast but returns false, so the fragment can still reset its loading views. I therefore drop the fragment's own toast to avoid showing it twice. A GET_FEED success has to fall through the shared answer() untouched. What 3, 5, SEND_FEED and SHOW_BABY_INFO have to fall through the shared ask(). I still need to check that neither method claims those codes. The shared find also matches the favourite id, so favourite replies now work on this tab.

The shared object holds the same feed list instance that the fragment changes, so I create it in AfterViews after the fields exist. I need to make sure nothing later reassigns feeds, or the two would stop seeing the same list. onStop now asks the shared object to stop the voice. The voicePlaying callback keeps the adapter null check that stopVoice used to have. setPlayVoice(position < 0) reproduces the old false-on-play and true-on-stop behaviour. The imports for MediaPlayer, Uri, Gson, JSONObject, the dialogs, FeedDetailActivity and GalleryActivity go away here.

A test should pin down the following on the baby tab. Liking and unliking change the count and the stored row. Favouriting marks the row. Deleting removes the feed from both the list and the database. A failed load shows one toast and clears the loading views. A malformed page still clears them. Playing one voice moves the indicator, and stopping it or leaving the screen resets the indicator and releases the player.